The DTO carried by the edit-product-feature screen is called ProductFeatureDto2. The name says nothing about its role, which is to be the payload for saving a product feature. It should be renamed to describe that role, so that code reading or sending it is easier to follow.

Today EditProductFeatureViewModel holds a late-set productFeatureDto typed as ProductFeatureDto2. The fragment seeds it from the shared product id. The text watcher and the feature and value selection listeners change it. ProductFeatureSaveFunction and FeatureValueUpdateMapper read it and send it in the create or update request. Nothing in the behaviour is wrong. The problem is only the name, and the "2" suffix gives no hint that this is the save model. I'm renaming the class to ProductFeatureSaveDto, including its constructors and the instanceof and cast in equals. A type alias or a subclass would leave the old name in circulation, so a plain rename is cleaner.

Every reference has to follow: the view model field and import, the fragment's construction call, the listeners, the text watcher, the mapper, and the two local declarations in ProductFeatureSaveFunction. The local variable names such as productFeatureDto2 can stay. Other references probably exist elsewhere and still need a look. The SerializedName keys stay as they are, so the JSON doesn't change. A test should check that the serialized payload and the equals behaviour are the same as before.